On the welcome screen, the background loads for fonts and label categories, and the private label sync after a quiet login, are fired with no error handling. If any of them fails, the error goes unhandled and can crash startup. Failures should be logged instead, so the app keeps starting.

In WelcomeActivity the startup code subscribes to DataRepository.getFonts() and DataRepository.getLabelCategory() after composing RxUtils.schedulersTransformer(), and to DataRepository.syncUserLabelPrivate() when userLoginQuiet() returns a user with code 200. All three use a bare subscribe() with no error consumer. In RxJava an error reaching a subscriber without an onError handler is probably routed to the global error handler as an OnErrorNotImplementedException, which usually crashes the app. A network hiccup while preloading data should not do that.

The smallest fix is to pass an empty success lambda and an error lambda that calls printStackTrace at each of the three call sites. The emitted values are unused here, as the existing comment notes, so nothing else needs to happen on success. I am deliberately not adding retries or user-facing messages, because these are best-effort preloads. The optional chaining on getFonts() and getLabelCategory() stays as it is. A test should make each source emit an error and check that the activity survives startup.